In the learning online exams screen, the months spinner fills up with repeated months when the same screen's view is rebuilt, because each reload appends to the earlier labels. Also, when a month's exams cannot be fetched, the user gets no message at all; the spinner just goes quiet. The months should appear once per load, and a failed fetch should show the app's usual "Something went wrong" alert.

In ObjectiveOnlineExamFragment, the months task's onPostExecute replaces mMonthsList with a fresh list but never empties Academicmonths, the spinner labels. That list probably outlives the view. So when the fragment is detached and re-attached, the reload adds every month a second time. The fix is to clear Academicmonths next to where mMonthsList is rebuilt. Making the list per-instance would also work, but other code may read it, so clearing it is the smaller change. Both async tasks also skip any message when soapObject is null. This happens after a network failure, or when parseInt throws on a missing id. In that case only the progress dialog is dismissed. I'll add an else branch that calls Constants.showAlertDialog(activity), and I'll update the comments that describe the old silent path.

The test in ExamsJobsTest opens "Learningonlineexams", waits for the exams adapter, then detaches and re-attaches the same fragment with commitNow. It waits again and checks that the spinner holds 11 months with "April 2025" selected. It then stops the server, selects index 9 (March 2025), waits for an AlertDialog, and checks the message "Something went wrong, Try again."